In the vacation hours list, typing hours into one row can overwrite the hours of other days once rows scroll and get reused, so the map returned by getMap() ends up with wrong or blank values. Each row should keep only the hours typed for its own day, and stored hours should show up in their rows when the list is built from a non-empty vacation map.

In getView the adapter adds a fresh TextWatcher to tv_hours on every call and never removes one. When a convertView is recycled, the watchers from earlier positions stay attached and still hold their own appBean. Setting the text for the new position, or typing into it, fires all of them, so several beans get the same hours, or "" when the text is cleared. A second gap is in the constructor: it fills keys from vacationMap but leaves vacaKey alone. The check keys.get(position).equals(vacaKey.get(position)) then depends on vacaKey being filled somewhere else, which still needs a look, and it probably is not.

My fix stores the current watcher on the view with setTag(R.id.tv_hours, ...). In the next getView it is read back and removed before tv_hours.setText runs, so filling the row no longer writes into the beans of other positions. Wrapping convertView in a ViewHolder would also work, but a keyed tag is the smallest change here. I also fill vacaKey from the same key set as keys. A test should recycle one row view across two positions, type into it, and check that getMap() changes only the bean for the current position.